The binding classes for the address list rows, like the other screen bindings, identify bindable properties by raw integers. They pass numbers such as 277, 794 and 436 to notifyPropertyChanged and compare fieldId against 0 and 394. Nothing ties these numbers to the property names, so a reader cannot tell which property a branch handles. If the property id table is ever renumbered, notifications and dirty-flag updates would silently go to the wrong property. I want every property reference in these bindings to use the named id for that property, so the code reads clearly and stays correct if the ids shift.

Today each setter in ItemMeestSelectAddressBindingImpl does three things. It sets its bit in mDirtyFlags, calls notifyPropertyChanged with a bare integer, and requests a rebind. The setters involved are defaultAddressText, selectedAddressId, index, activity, defaultAddress and hideAddressSelection. The change handler for the defaultAddress model branches on fieldId 0 and fieldId 394. Only the comments hint at what those numbers mean, and the comments themselves quote the numbers. Readers cannot see what each number refers to, and the compiler cannot catch a number drifting away from its property.

The fix is to import the generated BR class from com.daldefen.databinding and use its constants. That means BR.defaultAddressText, BR.selectedAddressId, BR.index, BR.activity, BR.defaultAddress and BR.hideAddressSelection in the setters. In the model handler, BR._all replaces 0 and BR.fullAddress replaces 394. I prefer this to a local table of private constants, because BR is the single source the binding runtime already uses to assign these ids. A copy would just be a second place to drift. The dirty-flag bits, the return values and the rebind calls stay exactly as they are, so behaviour should not change as long as each BR constant equals the number it replaces. I need to confirm each mapping against BR itself rather than trust my reading of the names. This matters most for the shared ids like 276, 277, 10 and 436, which also appear in ItemLocalAddressBindingImpl, and for 394 as fullAddress. The comments that cite "Field 394" will become stale wording and probably deserve an update.

The same conversion runs through the sibling bindings. ItemLocalAddressBindingImpl also uses hideDefaultAddressSelection. ActivityZpoHowitworksBindingImpl, ActivityP2pTransferWebviewBindingImpl and ActivityVicTermsWebViewBindingImpl use baseObserver, hideProgress and their URL properties. ActivityFilterBindingImpl uses translation, ItemProductSpecificationBindingImpl uses specificData, and ActivityRatingsReviewBindingImpl uses activityRatingsReview. Wherever one of these classes lacks the BR import, I add it. A few of them seem to reference BR without a visible import, so I need to check that they already resolve it, either through an existing import or the same package.

A test should pin down the behaviour around fullAddress. A fullAddress change on the bound model should set only the 0x40 bit and request a rebind. A whole-object change should set 0x1. Each setter should fire a property-changed callback carrying the matching BR id. A mismatched constant would show up there.